The cart snippet data classes and their diff callbacks don't agree on how to identify an item. Some implement DiffableData, others ComparisonHashHolder, ComparisonHashItem or ComparisonHashAware. As a result, a diff callback's cast often misses a model, falls back to a dummy key, and items are replaced instead of updated. The saving snippet also computes its spacing by calling SpacingHelper's "2" helpers directly instead of using the holder's own defaults. Every cart item should be recognised by one common comparison contract.

Right now ZomatoPayV2CartSavingData implements DiffableData, while UniversalRvDiffCallback casts to ComparisonHashItem and GoldCartDiffCallback casts to ComparisonHashAware. When the cast fails, the comparison falls back to -1 and -2 keys that never match. In the zomatoPay callback those keys become strings for comparisonHash. In the gold callback the id fallback stays an Int. I am settling on ComparisonHashData as the single interface. The saving data and the capsule data will implement it, and both callbacks will cast to it. GoldCartDiffCallback reads id as a property, so its getId() calls have to go. UniversalRvDiffCallback overrides areItemsTheSame and areContentsTheSame, while the gold callback overrides isSameItem and isSameContent. I'll rename the former to match the latter, which probably means the base UniversalDiffCallback expects those names. That still needs checking.

For the four spacing getters I'll delegate to super<SpacingConfigurationHolder> rather than call SpacingHelper's getTopSpacing2 and its siblings directly. That keeps a single source of spacing logic and avoids depending on the numbered helpers. Among the class's several supertypes, the explicit qualifier names SpacingConfigurationHolder as the one whose defaults are used. Other implementers of the old interfaces probably need the same migration. A test should check that two saving items with equal comparisonHash count as the same item, that an old shimmer item never matches, and that spacing values equal the holder defaults.